The nullability annotations on the data mapper base class are written as `annotation.NonNull` and `annotation.Nullable`. That name probably does not resolve to a real annotation type, so the file either fails to build or its null contracts mean nothing to tooling. Sibling classes such as ConfigurableDataMapper, AppHandler and NotificationSettings use unclear names like `h.o0_2` and `h.q0_2`. Every nullability marker should refer to the standard AndroidX NonNull and Nullable annotations, so the code compiles cleanly and lint and the IDE can check the declared contracts. Runtime behaviour must not change.

AbstractDataMapper marks its parameters and return values with `@annotation.NonNull` and `@annotation.Nullable`. This covers the `create` factory, `loadDynamicDataMappers`, `registerDataMapper`, the final `mapNotification`, the private `cleanTexts`, and the abstract hooks `applyBundle`, `applyNotification`, `applyUri`, `applyEvent`, `applyInfo` and `applyReply`. The intent is plain from the names and from the javadoc. For example, `loadDynamicDataMappers` does nothing when its input is null or empty, and `applyBundle` documents its bundle as "may be null". The marker itself, though, is a dotted name with a bare `annotation` prefix. That probably resolves to no package the project provides, and I still need to check the imports and the build to be sure. The sibling files have the same problem in a different form: their annotations are `h.o0_2` for non-null and `h.q0_2` for nullable, and those names are unclear to anyone reading the code.

The need is simple. The contracts should point at a real, well-known annotation so the compiler accepts them and Android lint and the IDE can use them. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the obvious choice for an Android codebase, and the other files in this set move to the same pair. I map non-null to NonNull and nullable to Nullable one for one. Every existing marker keeps its meaning. I am not adding or dropping any contract.

I write the fully qualified name at each use instead of importing `androidx.annotation.NonNull` and using the short form. The current code already qualifies its annotations inline, so keeping that shape changes the fewest lines. It also does not rely on an import line that could clash with another `NonNull` in scope. It keeps this file consistent with ConfigurableDataMapper, AppHandler and NotificationSettings, which use the same qualified form. The lines get longer, but every site reads the same way, and the names can be shortened later with an import in one sweep if wanted.

The abstract methods need care. Java does not count annotations as part of an override's signature, so subclasses still compile whatever they declare. Lint does compare nullability between a method and its overrides, though. ConfigurableDataMapper's `applyNotification` and `applyInfo` now declare non-null parameters, which matches the base class. GenericDataMapper and any other subclasses I have not checked should be switched the same way, so that lint does not flag a mismatch between an AndroidX annotation and a leftover unclear one. The module also has to have the `androidx.annotation` artifact on its compile classpath. It probably does, but I need to confirm that in the build file.

Nothing at runtime changes. The method bodies are untouched. This includes the `packageName:appVersion` key building in `create` and `registerDataMapper`, the order in `mapNotification` where `applyNotification` runs before the grouping and `cleanTexts` runs last, and the early return in `loadDynamicDataMappers`. The AndroidX annotations are probably not retained for reflection, so no runtime code can observe the swap.

For testing, the real check is that the module compiles and that lint reports no nullability mismatch between AbstractDataMapper and its subclasses. The existing mapper behaviour tests should pass without edits. I would also search the tree for any remaining `annotation.NonNull`, `annotation.Nullable`, `h.o0_2` or `h.q0_2`, since a single missed site would break the build or leave a contract unchecked.